PopupOuterClass does not compile cleanly against the protobuf-lite runtime. The message classes Popup, Popup.AppDefaultPopup and Popup.ReviewPopup, and their Builder classes, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Type information is lost, and builder and message methods return plain Object or the base type where the code expects the concrete message. These classes should declare their parent types with the correct message and builder type arguments, so that they type-check and behave like the other proto classes in the package.

At present, Popup, AppDefaultPopup and ReviewPopup each extend GeneratedMessageLite with no type parameters. Each nested Builder extends GeneratedMessageLite.Builder the same way. GeneratedMessageLite is generic over the message type and its builder, and Builder is generic over the message type and itself. With raw parents, inherited methods such as build, the copy/merge paths and default-instance accessors lose their concrete types. This probably accounts for rawtype warnings and for casts or assignments that fail to compile where the code expects a Popup or Popup.Builder. Other proto classes in the same effort, such as InviteStatusView, already use the parameterised form, so this file is out of line with them.

The fix is to give each class its proper type arguments: the message with its own Builder, and the Builder with its message and itself. For the outer messages I name the builder as Popup.Builder, AppDefaultPopup.Builder and ReviewPopup.Builder. A bare Builder in the extends clause of a nested class could resolve ambiguously, since every level declares a class called Builder. This matches how InviteStatusView now qualifies its builder. Each Builder can refer to plain Builder, because inside the class that name means itself. Suppressing the warnings or adding casts at call sites would hide the gap without fixing it.

Other parts of this file may still need a look, such as parseFrom signatures and imports, as happened in sibling files. A test should build each of the three messages through its builder, round-trip it through serialisation, and check that the result is the concrete type with its oneof case and fields intact.